The receive-task fragment registers itself with EventBus while setting up its tabs but never unregisters. When its view is torn down and rebuilt, for example by the pager, registering again throws. The fragment also stays subscribed after its view is gone. It should survive view recreation cleanly.

Right now `ReceiveTaskFragment` calls `EventBus.getDefault().register(this)` at the end of its view setup, just after wiring `commonTab` with its tab data and select listener. The comment there assumes this runs once per instance. That doesn't hold: under `LazyFragmentPagerAdapter` the same fragment instance can probably lose its view and get it rebuilt, so the setup runs again. greenrobot EventBus throws when an already registered subscriber registers a second time. Between those two points the fragment is also still subscribed with no view behind it, so an event could reach handlers that touch dead views.

I'll override `onDestroyView` to call `unregister(this)` before `super.onDestroyView()`. That matches the registration to the view lifecycle it sits in. I could guard the call with `isRegistered`, but that would hide the leak instead of closing it. Moving registration into `onCreate`/`onDestroy` would still deliver events while the view is gone. I'll update the comment to describe the pairing. A test should destroy and recreate the fragment's view and check two things: no exception is thrown, and events posted while the view is destroyed are not handled.